The GUI test classes for the spreadsheet features, including the cell-format, insert/delete-cells, list and analysis tests, put every opening brace on its own line (Allman style). That is out of step with the brace style we want across the project, where an opening brace ends the line that opens the class, method, loop, condition or try block, and `catch` follows the closing brace on the same line. Mixed styles make reviews noisier and the files harder to scan. Please bring these test files into line with that style. No test's behaviour, assertions or helper signatures should change.

Today SheetFormatTest writes every opening brace on the following line. That covers the class declaration, the static helpers `style`, `open`, `tab` and `category`, each `@Test` method, and the `for` loops inside them. The sibling test classes do the same: SheetCellsTest, SheetListTest and AnalysisTest. In SheetListTest there is also a split `try` / `} catch` layout. Nothing about this is a bug. It is a formatting inconsistency against the brace-at-end-of-line convention we want to standardise on, and there is no reason to keep two styles.

The change is purely lexical. In this file I move each opening brace up onto the line of its declaration or statement and delete the now-empty brace lines. The method bodies stay exactly as they are. The calls to `Gui.menu`, `Gui.dialog`, `Gui.click` and `Gui.closed`, the `assertEquals` checks, the command-id check against 113, and the list of bad custom formats all stay the same. So do the helper signatures that other tests call, such as `SheetCellsTest.sheet`, which `open` here relies on. I leave lambdas like `Gui.onEdt(() -> { })` alone; they already use end-of-line braces.

I could push a formatter configuration and run it over the whole tree. But the reformatting has to stay limited to the test sources, and it must not add import reordering or line wrapping that would hide real edits. So I reflow the braces in these test files directly and keep every statement's text intact. I also don't touch the Chinese comments or the long lines, such as the `MouseEvent` dispatch in SheetListTest, which a wider formatter might wrap.

There are a few edge cases to watch. Braces inside string literals must not be touched. For example, the custom format strings and `"\"0"` contain quotes but no braces, so they are fine, but I still need to check them. In SheetListTest the retry loop's `try`/`catch` has to end up as `} catch (AssertionError e) {` while keeping the nested `if (i == 2)` rethrow. The array initialisers like `new Object[][] {{1234.5}, {2.5}}` already sit on one line and stay that way. The other test files that change along with this one need the same treatment. Whatever remains in the test tree still needs a look so the style ends up uniform.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every existing test still passes as before. That includes `numberFormatAndAlignmentReachTheSelection`, `invalidCustomFormatKeepsTheDialogOpen` and `customSectionsAndUnlockedCells`. A whitespace-insensitive comparison of the files before and after, apart from brace placement, should show no differences in tokens.